The home test and the delete test both open with the same long preamble. It launches the app and signs in, creates a new patrol, and starts a second capture from the patrol card. It waits for the capture page, then reads the capture id out of the navigation prefs. Keeping these copies in step is error-prone. I want that setup to be a shared test-harness step that returns the capture's id.

Today HomeTest and DeleteTest each do the same sequence of steps. They launch, sign in and wait for "新建巡检", then click it. They wait for "共 0 条 · 未提交 0 条" and click the clickable sibling of "继续巡检". They wait up to 10 seconds for "继续巡检" to disappear, then pull the "capture" string from draftSyncer.navigationPrefs("navigation"). Both tests then need that id for addText. A change to the patrol card or to how navigation stores the capture would have to be fixed in both places.

I'll move the sequence into AppHarness as a method that takes the ComposeTestRule and returns the id. That fits, because the harness already owns launch, signIn, waitForText and app. The method needs the onAllNodesWithText import, and the two tests drop the imports they no longer use. The double non-null assertion stays: a missing prefs file or key should fail loudly. The tests should behave exactly as before, still writing "刹车异响" to the returned id, and DeleteTest still uploading it and checking that the server capture is not deleted.